The forward-share operation imports `Observable` and `Intrinsics` from the short, unclear packages `ae3` and `jf3`, and calls the null checks through one-letter methods `p` and `o`. A reader cannot tell which library types these are or what the checks do, and the class does not line up with the RxJava and Kotlin runtime types used elsewhere. The class should refer to the standard RxJava `Observable` and the Kotlin runtime `Intrinsics`, using their real, descriptive null-check methods. Null-checking behaviour and the messages it reports must stay the same, so the code is readable and consistent with the rest of the share code.

Right now `ForwardShareOperation` gets `Observable` from `ae3` and `Intrinsics` from `jf3`. Every public entry point calls `Intrinsics.p(x, "name")` early: the cover methods, the forward method and the constructor. The permission-gated chain in the forward method ends with `Intrinsics.o(dstObservable, "PermissionDlgUtils.reque…nsformer(operator, this))")`. The nearby comment says `o` asserts that the built chain is non-null. From how they are used, `p` is a parameter null check and `o` is an expression-value null check. The single-letter names hide that, and the package names say nothing about where the types come from.

The fix is to point the class at the real types. `io.reactivex.Observable` replaces `ae3.Observable`. `kotlin.jvm.internal.Intrinsics` replaces `jf3.Intrinsics`. Each `p` call becomes `checkNotNullParameter` and each `o` call becomes `checkNotNullExpressionValue`, with the same arguments in the same order. I could keep the old imports and only add explanatory comments, the way the existing comment on `o` tries to. That leaves readers decoding names at every call site, and the class would still disagree with its neighbours. `AfkDetectorHelper` is being moved the same way, from `ae3`/`jf3` to `io.reactivex`/`kotlin.jvm.internal`. So the real names are the better choice. I also need to reword that comment so it names `checkNotNullExpressionValue` rather than `o`.

Some things must not move. The message strings passed to the checks stay byte-for-byte identical, including the `\u2026` ellipsis, because they show up in any failure that is reported. The parameter names "model", "operator" and "forward" stay as they are. The order of statements stays as it is. The patch-proxy early returns still come before the null checks. In the forward method, the `PatchProxy.applyOneRefs` slot "2" lookup still sits between the `operator` check and the chain that is built. In the constructor, the `forward` check stays in its current place relative to the `super(..., 62, null)` call. The `(Observable)` casts on patch results will now mean `io.reactivex.Observable`.

The type change reaches beyond this file, so a few things still need a look. The `CoverRenderer.DefaultImpls` methods `downloadCoverIfNeeded`, `downloadCover` and `uploadCover` must return the same `Observable` type these overrides now declare. `PermissionDlgUtils.requestPermissions` must produce one too, and `ForwardTransformers.createForwardTransformer` must be a transformer for it. If any of them still uses the old `ae3` type, the class will fail to compile, or the casts will fail at run time. Other share classes such as `PageCoverSaver` and `ShareTarget` also move `Intrinsics` to `kotlin.jvm.internal` but still import `Observable` from a `reactive` package. I'll confirm that this mix works across the boundaries this class touches.

For tests, I'd pin down a few things. Passing a null `model` to each cover method should still fail fast, with the parameter name "model" in the error. A null `operator` to the forward method should fail the same way, naming "operator". Building the operation with a null `forward` should be rejected with "forward". When the patch slot returns nothing, the forward method should return a non-null observable that has the forward transformer applied. A compile check of the whole share module should confirm that the `Observable` types agree with `CoverRenderer` and the permission helper.